The ValentinesDayCampaignActivity class carries its Kotlin line-mapping data (the SMAP string) on an annotation named Metadata6 that is imported from the catch-all unnamed package. That name says nothing about what the annotation holds, and it does not match the standard Kotlin annotation meant for this purpose. The same class-level mapping should be attached through Kotlin's own source-debug annotation, with the string left exactly as it is, so that stack traces still map to the correct lines.

Right now the activity imports unnamed.Metadata6 and places it above the class, passing a single SMAP string. The string maps ValentinesDayCampaignActivity.kt, lines 1 to 45, and an inlined BundleExtensions call. What Metadata6 does beyond holding that string is unclear. Its name gives a reader no hint that the value is source-debug mapping. The Kotlin standard library already has kotlin.jvm.internal.SourceDebugExtension, which takes this same string, so that is the annotation to use.

The fix is a straight swap. I replace the import with kotlin.jvm.internal.SourceDebugExtension and change the annotation on the class to use it. I keep the SMAP payload byte-for-byte, including the "20#1:46,4" KotlinDebug entry, because any change there would throw off line mapping for the inlined bundle-reading call. I considered keeping Metadata6 and just adding a comment next to it, but that would leave two names for the same idea. Using the library type removes that ambiguity.

This is one part of a wider rename. ValentinesDayCampaignFragment, MusicPlayerFragment, PremiumVo, DuplicateContactsVo, DeleteDuplicateContactsVo and AccountUsageEntityToUsageVoConverter get the same swap. I still need to check the rest of the codebase for leftover Metadata6 uses, and check whether the unnamed.Metadata6 type can be deleted once nothing refers to it. A compile of the module is the main check. A useful test would read the annotation on each class and confirm its value equals the old string.